The CA trust store class, and a few others like it, are tied to small interfaces they don't need, so they can't be compiled or tested on their own. They should stand alone, with the issuer lookup still public and behaving exactly as it does now.

Today CaTrustStore implements IssuerLookup, and findIssuer carries @Override. The constructor indexes the given CA certificates by subject in issuerCerts. The lookup fetches the set stored under the certificate's issuer principal, and when there is no entry nothing can be verified. The interface adds nothing to the class itself. It only stops the class from building without that type. I could supply a stub interface to satisfy it, but that keeps a type whose only purpose is to be implemented. I'd rather drop the implements clause. The @Override then has to go too, or the method won't compile. BooleanState, PowerEasing and ChildNode get the same treatment, and ChildNode's Cell fields become Object. Any caller that holds a CaTrustStore as an IssuerLookup still needs a look. Probably none does.

A test should call findIssuer directly against PEM fixtures. If an impostor CA with the same subject but a different key is listed first, it must be skipped and the real CA returned. A certificate from an unknown issuer must yield null. A store holding only the impostor must also yield null for the leaf.